The news main layout misbehaves in several ways. When the content is a WebView, checking whether it is still scrolling freezes the UI thread for a moment. The WebView "scroll finished" detection can keep polling indefinitely and keeps running after the view is detached. A cancelled touch never brings the hidden entry back. RecyclerView scroll listeners pile up. The compensate view can be added twice. An ad whose content is already present is not shown unless it was fetched earlier, and an ad loading error can crash the app. The layout should respond smoothly and reliably in all of these cases.

Right now the WebView "is it still moving" check in the scroll-state method reads scrollY, calls Thread.sleep for 100ms on the calling thread, and reads scrollY again. That thread is usually the UI thread, so every check stalls rendering and input. There is already a polling mechanism for this. webViewListener runs an Observable.interval every 200ms and calls showAnimation in doFinally. I would rather have the check look at that polling: while disposable is live, the WebView counts as moving. That removes the sleep completely and means there is only one definition of "still scrolling".

To make that check work, the polling itself has to be fixed. It compares every tick against initY, which is captured once at the start. If the page has scrolled away from initY, newY never equals it again unless the user scrolls back, so the interval keeps running. I'll keep a lastY and update it on each tick, so polling stops as soon as two ticks in a row read the same position. The interval emits on a background scheduler, but it reads webView.getScrollY and, through doFinally, calls showAnimation. I'll add observeOn(AndroidSchedulers.mainThread()) so both happen on the UI thread. webViewListener can also be called again while an earlier poll is still live. The old subscription would leak and fire showAnimation a second time, so I'll dispose any live disposable before starting a new one. onDetachedFromWindow must dispose it too, so the poll does not outlive the view.

In the touch handling, ACTION_UP calls showAnimation, but ACTION_CANCEL only sets isActionUp. A cancelled gesture, such as a parent intercepting the touch, leaves the entry hidden, so ACTION_CANCEL needs to call showAnimation as well. For RecyclerView children, receiveScrollView adds rvScrollOnListener every time it runs, so listeners stack up and callbacks multiply. Removing the listener before adding it keeps exactly one registered, and removing a listener that was never added is harmless.

In the compensate-view setup, the statusModel branch calls addView(compensateView) whenever the layout has a parent and is not detached. If this runs twice, adding a view that already has a parent throws. I'll also require compensateView.getParent() == null. The ad branch has a logic gap. When the entity already carries ad content with an image, the code goes on only if the field ivankaAdEntity was set earlier, presumably by a previous AdLoader.load callback. On a first pass that field is null and nothing is shown. The entity already holds what is needed, so I'll take ivankaAdEntity from the entity and call setAdView, and I'll update the comment to match. The ad-branch addView calls get no parent guard in this change. Whether they can run twice probably still needs a look.

The ad loading chain ends in a bare subscribe(). doOnError calls loadAd as a side effect, but the error still reaches the subscriber, and with no onError handler RxJava reports it as OnErrorNotImplementedException, which can crash. Passing empty onNext and onError handlers keeps the retry behaviour and stops the crash.

Tests should pin down these behaviours. The WebView check must not block, and must return false while a poll is live and true once it has been disposed. Polling must end after two equal consecutive readings, even when that position differs from the starting one, and must stop on detach. ACTION_CANCEL must restore the entry. Repeated receiveScrollView calls must leave a single scroll listener. A second compensate pass must not throw. An entity with an image must render without a prior load, and a failing ad stream must not crash.